Three list-callback methods in the enterprise members moments detail fragment take their parameter as a vague `obj` and then cast it to `MemberListData`, though it already has that type. The redundant casts and poor naming clutter the code. Clean them up without changing behavior.

In `createCells`, `checkNoMore` and `getOffset`, the parameter is named `obj` but is already declared as `MemberListData`. Each method still casts it back to `(MemberListData)` before handing it to `buildCells`, `isNoMore` or `countItems`. Those casts are no-ops that suggest the value could be some other type, which it cannot. The name `obj` also hides what the argument actually is.

I'll rename the parameter to `data` in all three and pass it straight through without the cast. I'm leaving the raw `List` and `Object` return types and the signatures alone, since other code or a base type may rely on them, and changing them is a separate matter. `refreshParam` has no parameter and stays as it is. Parameter names are not part of a Java signature, so no callers need changes. There is no behavior change to test. Compiling the file and seeing the list still load and page as before is enough to confirm it.